The track-info code in the Audio544181 activity hands its work to four helper classes that have only numeric names: Audio544181$16 through Audio544181$19. Those helpers show and hide dialogs by the raw numbers 2 and 3, and the Shoutcast error callback compares against the bare values -3 and -1. Nobody can tell what a helper does without opening it, and a renumbered dialog ID would silently break them. The helpers should have descriptive names and refer to the dialog IDs and error codes by name. The track-info behaviour itself must stay exactly as it is.

When the user asks for track info, the activity picks one of four paths. A live stream starts a ShoutcastMetadataTask with a $16 listener, unless its URL equals lastBadHtml. A local or asset file starts a metadata task with a $17 listener. If an asset fails to load, a $18 runnable is posted to the handler. When no fetch happens at all, a $19 runnable is posted. The $17 and $18 classes call removeDialog(3) and showDialog(2) with literals, while the activity declares TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3 as private constants. Nothing ties the two together.

I rename the helpers after their roles: Audio544181_ShoutcastListener, Audio544181_TrackInfoListener, Audio544181_AssetLoadFailed and Audio544181_TrackInfoUnavailable. Then I widen the two dialog constants from private to package-private so the helpers in the same package can use them. I could nest the helpers back inside the activity instead, but the file is already over two thousand lines, so separate package-private classes make more sense.

In the Shoutcast listener I rename onError's parameters to url and code, because the first argument is what ends up in lastBadHtml. The literals -3 and -1 become ShoutcastMetadataTask.ERROR_NO_STATUS_PAGE and ERROR_BAD_PAGE, and the check stays a plain "or" of the two. Those constants probably still have to be declared with exactly those values, so I need to look at ShoutcastMetadataTask.

Behaviour has to be unchanged. AssetLoadFailed still calls resetInfoState before setting the fields, and TrackInfoListener still calls it afterwards. I only refresh the comments. The four call sites here and anything else that names the old classes must be updated.

A test should check that every path removes the progress dialog and shows the track info dialog (or the toast) with the same IDs. It should also check that lastBadHtml is set only for those two error codes.